On the sales money screen, the pull-to-refresh spinner starts when the fragment opens and never stops if the chart data comes back empty, for both the daily series and the yearly series. The user sees an endless loading indicator even though nothing more is loading. When the returned series is empty, the spinner should stop so the screen no longer looks busy.

Right now refreshLayout.setRefreshing(true) runs during setup. The comment there says only the code-1 reply or an error turns the spinner off. In the chart callbacks, adapter.setDailyCharts(data) runs first. Then lastDate is updated and requestPage(1) is called, but only when data is non-empty. That is true in both the daily branch and the yearly branch, where lastDate comes from getYear(). With an empty list, no statistics request goes out, so the code-1 reply that would clear the spinner never arrives. The spinner stays on forever.

The smallest fix is an else branch in each of the two places. It calls setRefreshing(false), guarded by isRefreshing(), so a spinner that is already off is left alone. Calling requestPage anyway is not a fix, because without lastDate that request probably makes no sense. I'll also update the two comments so they say an empty chart turns the spinner off.

A test should feed an empty series to both the daily and the yearly path and check that refreshing ends false and requestPage is not called. It should also check that a non-empty series still leaves the spinner on until the page-1 reply.